Several Google Play Games calls for achievements and leaderboards can finish without ever calling the listener. The calls affected are revealing, unlocking and incrementing an achievement, showing achievements, submitting a leaderboard score and showing leaderboards. If the player is not signed in to Google, the request is never sent, so the caller gets no success and no failure and may wait forever. Each of these calls should always report back on the main thread. When sign-in is missing, they should report a canceled result with the existing "Google needs sign-in" code, so games can prompt the player to sign in.

Each of these operations builds a chain that probably begins with a games client tied to the signed-in Google account. The chain uses safe calls and ends in an `addOnCompleteListener` block. That block handles success and failure, logging with `logTaskError` and calling `onAchievementsResult` or `onLeaderboardsResult` with a `RESPONSE_FAIL` result when the task fails. A surrounding `catch` reports exceptions. There is no branch for the case where an earlier link in the chain is null. When that happens the whole expression quietly evaluates to null, no task is created, and the listener is never called.

The likely cause is a missing signed-in account, or a client that cannot be obtained without one. That is exactly what `Code.AuthV4GoogleNeedSignIn` describes, so I report that code with `CANCELED` rather than a `RESPONSE_FAIL` code. The request was not tried and did not fail on the server. Callers that already branch on the need-sign-in code should then handle these calls the same way.

The smallest fix is an elvis fallback at the end of each chain that calls `toMainThread(ResultAPI(CANCELED, Code.AuthV4GoogleNeedSignIn), listener)`. I prefer this to an explicit sign-in check at the top of each method. An up-front check could drift from whatever actually makes the chain null. The elvis covers every null link without my having to list them. `toMainThread` is already used in the `catch` blocks for both the achievements and leaderboards listener types, so this fallback delivers on the main thread like the other error paths. The completion callbacks themselves are left as they are.

The elvis applies to the whole expression before it, so it only fires if the chain yields null. A real `addOnCompleteListener` result is a non-null task, so the normal path never also triggers the cancel callback. Exceptions are still routed to the `catch` blocks as before. I apply the same fallback to all six call sites so the behaviour is consistent. It is probably worth a look whether other Google provider methods, such as any that load leaderboard or achievement data, have the same silent-null pattern.

A test should mock the provider with no signed-in account and confirm that each of the six methods calls its listener exactly once, with `CANCELED` and `AuthV4GoogleNeedSignIn`, on the main thread. A second test should use a valid client and a successful task and confirm that the listener is called only once, with the success result and not the cancel result.